The caster task tests check that running tasks appear in the list, but nothing checks that a running task's count, which starts hidden in its row, actually fades in and ends fully visible. A regression could leave the count invisible without any test failing.

According to its comment, the running-task adapter hides each row's count and then fades it in with a spring alpha animation from DynamicAnimUtils. The existing test only waits for the running RecyclerView to hold three children. It never looks at the count's alpha. I don't want to depend on a particular row being bound and animated inside the list, so I'll test the animation directly. I'll build a plain TextView, set its alpha to 0, and start the same createAlphaAnimation call with the same arguments the adapter probably uses.

Then I'll idle the main looper long enough for the spring to settle, using the class's idle helper with 3000, and assert that the alpha reaches 1 within 0.01. The tolerance allows for the spring stopping just short of its target. I still need to check that TextView is already imported and that the app context field exists in this class. Only the DynamicAnimUtils import is certainly new.